The guidance callback is hard to read and drifting from the code around it. Several helper types it uses have names that don't say what they do. A small action that only sets a state value is named like a generic runner, while the real runner has a different name. The maneuver distance field doesn't state its unit, although the scan compares it directly with a kilometre progress value. Route state is reached through an internal field and a cast instead of the read-only state itself. I want the callback aligned with the clearer names, with no change in guidance, camera or back-press behaviour.

This callback is one large switch on caseIndex. Most cases build small function objects from the navigation and UI helpers. Right now the state-setting lambdas for back handling are ActionRunner2 instances taking a state and an index. The dismiss wrapper is a DismissAction. The camera move on a -1 activity result uses an ActionRunner. The LazyRow key and content-type selectors are ItemFunction. The disposal wrapper is DisposeAction, and the search view model gets a ContextSupplier. Those names describe the shape of the object, not its job, and the helpers are being renamed to match. So the callback has to follow, or it stops compiling.

The mapping I'm applying: the two-argument state setters become StateSetterAction. ActionRunner2 stays imported but is now the four-argument runner that takes callback, window, view and 10 where DismissAction was. The selectors become SelectorFunction with the same indices, 17 and 18. The disposal result becomes DisposableResult. The handler list on BackPressWindowCallback is now called handlers instead of backHandlers. The supplier passed to SearchViewModel becomes JalvenorDurationFormatter, still with context and 1. That name is unclear for something that was a context supplier, and I'd like to check its body before relying on it beyond this constructor call. One snag: there are now two classes named StateSetterAction. The app.ui one is imported, so for the camera case, which used the old ActionRunner, I'll write app.navigation.StateSetterAction fully qualified rather than risk binding the wrong type.

The maneuver scan is the spot where a rename carries meaning. The loop skips any maneuver whose distance is not strictly greater than the current progress, so a maneuver at exactly the progress counts as passed. It compares that field directly with routeProgressKm. Renaming distanceAlongRoute to distanceFromStartKm puts the unit in the name, which is what the comment already demands. I'll update the comment to the new field name and leave the comparison and the list-order traversal exactly as they are.

For the route selection check, the code currently digs into routesViewModel.readOnlyState.a, casts it to MutableStateFlow, and reads the value. That reaches past the read-only wrapper into its backing field. Calling readOnlyState.getValue() directly reads the same current MapTabUiState without the cast. The selectedTrack == null guard and the swapped coordinate order passed to the camera stay unchanged. The ActionHandler2 side moves routeStateFlow to a plain StateFlow type in the same spirit.

The behaviour has to be identical, so the edge cases are the existing ones. The back-press effect still adds a single Pair to an already-wrapped window, and disposing removes only that pair. The optional back action is still attached only if optionalCallbackState holds a value when the effect starts. The unwrapped-window branch still assigns backAction and result together. The LazyRow size is still read once. Every index argument (8, 9, 10, 11) stays with the same case. I'll also need to check that the other call sites of the old ActionRunner2, DismissAction and backHandlers names are converted, since a stale reference elsewhere will break the build.

Tests should pin down the following. With progress 1.2 and maneuvers at 1.2, 1.5 and 2.0, primary is 1.5 and secondary is 2.0. A result code of -1 moves the camera and any other code does not. Registering on a BackPressWindowCallback adds exactly one handler and disposal removes exactly that one. A set selectedTrack suppresses the camera move after the readOnlyState read change.